The route registry's default branch hands this Google sign-in block to launch, but the block currently exposes itself as a suspend function of the scope, and that is not the plain two-argument (scope, continuation) shape launch takes at that call site. The block should be usable directly as the coroutine's body there. Its behaviour must stay the same: the signing-in flag, the user stored in login state, the onSignedIn logging, and a toast on failure.

SignInBlock currently implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope). The caller probably treats it as a raw Function2 taking scope and continuation and returning a result or a suspension marker, so the suspend-typed interface does not fit that contract. I could make the caller wrap the block in a lambda instead. However, the class already takes a completion Continuation in its constructor and documents itself as the block launch takes, so I would rather have the class implement Function2<Any?, Any?, Any?> itself. Its invoke casts the second argument to Continuation<Unit> and starts the body with startCoroutineUninterceptedOrReturn. That returns either the body's result or COROUTINE_SUSPENDED, which is exactly what the caller expects. The CoroutineScope import goes away and the scope argument goes unused.

The existing body moves unchanged into a private suspend signIn(), so signingIn is still set to true, the await on signInWithCredential and the failure handling stay the same, and any finally that resets the flag still runs. The unchecked cast fails if something other than a continuation is passed, so the call sites in the route registry still need a look. A test should launch the block, then check that loginState is set on success, that signingIn goes true and back, and that a failure still shows the toast.